Case-form tests start from whatever draft an earlier session of the same test doctor left behind, so a leftover draft can prefill or disturb a new run. Each sign-in should begin with empty clinical-medicine, nursing and technology forms, so tests stay independent.

Today the sign-in helper in Doctor clears the saved account, logs in as "tk-cases" through LoginBusiness, and waits until UserInfoManager has the account info. Then it returns the host. It does nothing about form drafts. Those are probably kept by CaseTagStore under per-form keys that include the user. So a test that fills a form and never submits it, like the new one-picture technology case that is meant to be refused, can leave a draft that the next test's form restores.

After login succeeds, I'll clear the prefs for the three form keys this doctor uses: CASE_CLINICAL_MEDICINE_NAME_U1001, CASE_CLINICAL_NURSE_NAME_U1001 and CASE_TECHNOLOGY_V2_NAME_A1001. I'm doing this in the shared sign-in helper rather than in each test, so every form test starts clean. I still need to check that these key names match what the activities actually save under. If a form is added or renamed later, this list goes stale without any warning. To check it, run the submit and refuse tests back to back in the same process and confirm that neither one sees the other's input.